The Modulations screen is coupled to its adapter through an extra host interface, and its player field and adapter flag have names that don't say what they do. The wiring should be straightened out and renamed to match the rest of the app, so the detail toggle and chord playback keep working.

Right now ModulationsFragment implements ModulationListModel only so ModulationsAdapter can hold a reference back to it. Nothing else seems to need that interface. The adapter can take the fragment directly as its host, and the fragment stops implementing it. The player field is typed PgInstrumentPlayController, while the matching-scales and multi-scales screens are moving to MusicPlayer. I'll switch playController to MusicPlayer with the same class-name argument. When the detail switch changes, the fragment copies showDetail into the adapter. I'll write it into a field named showRomanNumerals, because the switch shows or hides the roman numerals. After that it rebinds only the visible rows, from findFirstVisibleItemPosition to findLastVisibleItemPosition.

Other code has to follow. ChordClickListener2 should call showChord on the fragment's playController, not on a logger field. ModulationLoadTask uses the adapter's renamed modulations list and selectedId. The switch listener calls refreshDetail(isChecked) on the fragment, so that method has to stay public. A test should check that toggling the switch updates showRomanNumerals and refreshes the visible rows. It should also check that tapping a chord row still plays it through the player.